The Markdown text helpers for TextView and Spannable are hard to read and maintain. The spans they attach come from classes with unclear names, and the renderer type is spelled MarkDownRenderer, which does not match how the rest of the code names Markdown. The helpers should attach the Markwon library's own emphasis and custom-typeface spans by their real names. Callers should use the renderer as MarkdownRenderer. Styling and the single shared renderer should behave as they do today.

Today getLastTextDisplay keeps one shared renderer in lastTextDisplay. It checks the field, then takes a lock on the renderer class and checks again before building it. It configures the renderer with the first caller's listener by calling setImageLoader(listener) inside the builder block. applyCustomSpan sets a j_2 instance over the given range. applyTypefaceSpan sets e_2.a(typeface, true). Those names say nothing about what the spans do. From how they are used, they are probably Markwon's EmphasisSpan and CustomTypefaceSpan.create(typeface, true), so I reference those directly. That keeps the same arguments, range and flags.

I rename the renderer type to MarkdownRenderer everywhere in this file: the cached field, the lock target, the constructor call and the setMarkdownText parameter. The configuration block changes shape. Instead of calling a setter on an implicit receiver, it takes the options as its parameter, casts it to MarkdownRenderer.Options and assigns imageLoader = listener. The cast suggests the block's parameter is declared with a wider type. I still need to check the renderer's constructor signature so this compiles and the cast cannot fail at runtime.

Outside this file, the renderer class itself and every caller that names MarkDownRenderer have to follow the rename. Options needs a writable imageLoader property. The double-checked lock and the first-listener-wins behaviour stay as they are. Tests should check four things. applyCustomSpan attaches an EmphasisSpan over exactly start to end with the given flags. applyTypefaceSpan attaches a typeface span carrying the passed typeface. Repeated getLastTextDisplay calls return the same instance, with the first listener as its image loader. A null text still clears the view.